The navigation callbacks and `NavigationFeature.register` currently require a `NavHostController`, even though they only navigate. Callers that only have a plain `NavController` cannot use them. These entry points should accept any `NavController` so the graph can be registered and driven from such callers too.

Right now `NavigateWithIdsLambda` stores a `NavHostController` and takes one in its constructor. `navigate(int ids2, int id3)` copies it into a local and switches on `caseIndex` to choose a destination. The lambda probably needs nothing that only the host controller offers, so the narrow type only shuts out callers. The sibling lambdas also take the controller: `NavigateLambda` takes a `NavHostController`, and `RouteContentLambda` takes a `MapNavigator`. They all get it from `NavigationFeature.register`, so the type has to widen at every one of these places together.

My plan is to change the field, the constructor parameter and the local to `NavController`, and to swap the import. The `MapNavigator` import stays, because the switch body probably still uses it. Every call inside the switch cases still needs a look, to make sure each one resolves against `NavController` and nothing relies on a host-only method. Every implementer of `NavGraphRegistrar` has to match the widened `register` signature. A test should register the graph with a plain `NavController`, invoke each `caseIndex`, and check that it reaches the expected destination.